The HttpSignHeader protobuf message class refers to its runtime support types through short, opaque names (h60, fm, eb1, o21, p21, pc0, qc0) from an `unnamed` package, not through the protobuf-lite library's own types. The class is hard to read and maintain, and it cannot easily be built against the standard protobuf runtime. Callers also have to pass these odd types when they parse with an extension registry or a coded stream. The message class should use the standard protobuf-lite API types throughout, so that it behaves like ordinary generated code.

Right now HttpSignHeaderBean imports seven types from `unnamed` and uses them in every place where the protobuf runtime shows through. registerAllExtensions and the parseFrom and parseDelimitedFrom overloads take an h60 as the extension registry. Two parseFrom overloads take an fm as the input stream. The OrBuilder interface extends p21 and returns an o21 from getDefaultInstanceForType. Builder extends pc0, and the PARSER field and parser() are typed as eb1. In the GET_PARSER branch of the method dispatch, the lazy parser is built with `new qc0<HttpSignHeader>()`, and nothing is passed to that constructor.

Going by how they are used, each short name matches one protobuf-lite type. h60 is ExtensionRegistryLite, fm is CodedInputStream, eb1 is Parser, o21 is MessageLite, p21 is MessageLiteOrBuilder, pc0 is GeneratedMessageLite.Builder and qc0 is the default-instance-based parser. The file already uses GeneratedMessageLite, ByteString and InvalidProtocolBufferException by their proper names. So the class is half on the real API and half on these aliases, and that mix is the thing to fix.

I plan to replace every alias with the real com.google.protobuf type and change only the signatures. The method bodies stay the same: they still delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. Builder becomes GeneratedMessageLite.Builder<HttpSignHeader, Builder>. Its "Construct using ... newBuilder()" comment stays. I could keep thin adapter classes under the old names instead, but that keeps the confusion and a second type hierarchy alive. Direct use of the library types is simpler, and it matches how protoc output looks.

The parser construction is the one spot that does more than a rename. GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so the GET_PARSER branch has to pass DEFAULT_INSTANCE to it. qc0 was built with no argument. The double-checked locking around the volatile PARSER stays as it is, and parser() still returns DEFAULT_INSTANCE.getParserForType(), now typed as Parser<HttpSignHeader>. I also need to check one more thing. Some methods are not among the lines I am touching, such as the Builder body, the copyOnWrite-style setters and the NEW_MUTABLE_INSTANCE and BUILD_MESSAGE_INFO branches. I have to confirm they don't still reference pc0 or other aliases, or that `unnamed` doesn't export anything else this file needs.

Other parts of the code also change. Any caller that passed an h60 or fm into these parse methods, or held an eb1 from parser(), now has to use the protobuf types. Sibling message classes that use the same aliases probably need the same treatment so everything stays consistent. The build also needs the protobuf-lite dependency on the classpath. Other sources probably still import the `unnamed` package, so I should look before removing it.

A test should round-trip a populated HttpSignHeader. It serializes the message, then parses it back through each overload: byte[], ByteBuffer, ByteString, InputStream, delimited and CodedInputStream. It should also parse once with ExtensionRegistryLite.getEmptyRegistry(). Each parsed copy should match the original, including getRootKeyVersion. The test should also check that parser() returns the same non-null instance on repeated calls, which shows the lazy initialization works. Finally, parser().parseFrom should succeed, which confirms that DefaultInstanceBasedParser was given the default instance correctly.